Book covers on the home screen currently load without the signed-in user's credentials and don't go into the cover cache that Settings clears. When a cover fails to load, the screen shows nothing useful. Covers should load with the user's token and be cached where "Clear cover cache" reaches them, in memory too. A failed fetch should show the "no cover" placeholder.

Today the application class implements e_2 and b_2 and hands out its component, but it gives Coil no image loader of its own. TitleText calls e3.r_2.b with a null loader, so the covers go through some default loader. That loader knows nothing about the Authorization header and nothing about cacheDir/image_cache. Clearing that directory therefore probably leaves the covers that were really used. I'll override newImageLoader(Context) in the application. It will build an OkHttpClient whose interceptor adds client.authorizationHeader() from the ApiServiceProvider, pulled from AppComponentImpl's providerSeven. That header is read on every request, not once at startup, so a later login is picked up. The ImageLoader gets that client and a File in context.getCacheDir() named "image_cache".

Other pieces have to follow. TitleText should use SingletonImageLoader explicitly and fall back to the no-cover text on an ErrorResult. The clear task should also empty the memory cache, or covers would reappear without a fetch. A test should check three things: one cache file per distinct book, refetch after clearing, and "No cover" once the server is stopped.